In the shop's web screens, tapping a link to another site loads it in the same WebView, which exposes the page bridge holding the member's login. Logins are also pasted raw into query strings, so a name or password containing "&", "#" or spaces breaks the URL. Off-site links should open in the plain browser window, and credentials should be percent-encoded.

Right now the WebViewClient in WebActivity just calls view.loadUrl(url) for every link, whatever host it points to. The bridge's getUser builds "&username="+userName+"&pwd="+userPwd from SharedPreferences with no escaping. MyActivity has the same pattern in its client, in the URL it loads after login, and in both bridge methods. So any outside page loaded there runs with the bridge attached. A password like "p#1 2" cuts the query at the "#".

I'll compare hosts with Uri.parse: take the host of ServerConfig's returnHomeUrl and the host of the target. If they differ, I start WebNoTitleActivity with the link in the "urlVal" extra and return true. Otherwise the page loads in place as before. Reusing that existing window seems better than handing off to an external intent, since it already exists for plain pages. I'll wrap each credential in Uri.encode in every spot that builds the query.

The tests pin down several things. A foreign link starts WebNoTitleActivity with the right extra and leaves the last loaded URL unchanged. A same-host link loads in place. "a&b" / "p#1 2" come out as "a%26b" / "p%231%202".